The payment method adapter no longer builds against the current APIs it depends on. The generic reflective binding helper is gone in favour of the generated binding's own bind call. The payment item now exposes its enabled state under a different property name. The themed-icon loader renamed its dark-URL parameter. The card content's icon view and title/subtitle API were renamed too. The adapter must compile again and keep showing payment methods exactly as before: enabled state, click-to-select rules, icons, titles and footnotes.

Right now the view holder gets its CardBinding through BindingExtensions.bind with a class reference. It reads item.enabled, calls loadThemedIcon on paymentMethodItemIcon with iconUrlDark, and assigns root.title and root.subtitle as properties. Each of these refers to a name that changed elsewhere in the project, so the file fails to compile. The fix is renaming only. I switch to the generated CardBinding.bind(itemView), read item.isEnabled, use iconView, pass iconDarkUrl, and call setTitle and setSubtitle.

I keep the existing behaviour. A null enabled still counts as disabled because the check stays "== true". That matters if isEnabled is still a nullable Boolean, which I should confirm in PaymentItem. If it turned non-null, the comparison still works, though it becomes redundant. ADD_CARD is still never selected on click, but its click still goes to clickListener. The subtitle is still set only when the footnote is not blank. Probably setTitle and setSubtitle are Java-style setters with no Kotlin property form now, so explicit calls are needed. I should check whether they accept nullable text, since item.description is passed straight through.

I also need to look for other callers of BindingExtensions and of the old icon parameter name in other adapters, because they will break the same way. A test should cover three things. A disabled or null-enabled item does not become selected on click, while the listener still fires. ADD_CARD is never selected. The subtitle stays untouched when the footnote is blank.